When an invoice scan succeeds, the app should announce it with the event type that screens actually subscribe to for invoice scan results. Event names across the app are being aligned, and the invoice flow must match, or the success is probably silently missed.

Right now the success callback of `invoiceService.invoiceScan` posts a no-argument `InvoiceScanSuccessEvent` through `EventBusUtils`. The project is renaming its event classes in many places, for example email, recharge, card refresh and reward events. The bus dispatches on the posted class, so if the listeners for invoice scans have moved to `InvoiceScanEvent`, the old success event probably reaches no one. The fix is to post `InvoiceScanEvent` and import it in place of the old class. I prefer this to keeping both types alive, because two names for one outcome would make subscribers guess which to register for.

I still need to check a few things. `InvoiceScanEvent` must have a no-argument constructor and must mean success, not a general result that subscribers would need to inspect. I also need to look at the failure branch of this callback, which I have not changed, to see what it posts. Every `@Subscribe` method that used the old type has to be updated, and the old class can probably be deleted once nothing refers to it. A test should show that a successful scan posts exactly one `InvoiceScanEvent`.